The HTML and XML text encoders in StringFunctions each carry their own nearly identical loop over the characters. They differ only in how the apostrophe is written, in how control characters are treated, and in whether line breaks can become <br>. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. I want a single encoding routine behind both public methods. The output of encodeHTML and encodeXML should stay exactly as it is today, and their signatures should not change for callers.

Today encodeHTML walks the string once. It escapes <, >, & and the double quote, writes the apostrophe as &#39;, and handles \r and \n according to lineBreaks. Every other character is appended unchanged. encodeXML repeats the same switch, but writes the apostrophe as &apos;. In its default branch it turns any character below 0x20 into a numeric reference, except tab, newline and carriage return. The two loops are otherwise the same, and that duplication is the whole problem.

I will move the body into one private encode method that takes str, an xml flag and lineBreaks. encodeHTML passes xml false with its own lineBreaks. encodeXML passes xml true and lineBreaks false. The apostrophe case then chooses between &apos; and &#39; from the flag. In the default branch, references are written only for XML. I could drop the \n and \r exclusions from that test, because both characters have their own cases earlier in the switch and never reach the default. The tab exclusion has to stay. I considered making encodeXML call encodeHTML and then patch the result, but that would need a second pass and string replacement, and it would be fragile. A shared private method with a flag is simpler. I also prefer it to a public three-argument overload, because callers should not be able to request XML output with <br>.

XML now goes through the shared \r and \n cases with lineBreaks false. I still need to check that the \r branch, whose body is outside the part I am changing, emits the carriage return unchanged when lineBreaks is false, as the XML default did before. Tests should pin down several things. encodeXML must still give &apos;, must leave tab, \n and \r as they are, and must turn a character such as 0x01 into &#1;. encodeHTML must still give &#39;, must leave control characters raw, and must produce <br> only when lineBreaks is true. A null input must still give an empty string for both methods.